The blacklist screen no longer builds because its title bar and loading hint helpers have been renamed across the project. Update the screen so it uses the current helper APIs, keeping its behaviour the same: the unblock action on the right of the title bar, and a loading hint during the request.

The blacklist activity sets up its title bar in setListener with setRightButton, passing the "jiechu" label and itself as the listener, and then hides the right button. The method that sends the unblock request shows a spinner with LoadingHint.show before it builds the comma-joined email_ids. Sibling activities are moving to the renamed APIs. LoadingHint.show becomes LoadingHint.showHint, and title bar calls such as setTitleText and setLeftButtonListener become setTitle and setLeftButtonClickListener. For the right action, the new name that fits here is setRightText. I am only renaming, so I am not adding wrappers or keeping the old names as aliases.

The calls around these stay as they are. That covers getRightButton().setVisibility(View.GONE), the refresh listener, and the early return on an empty list. I still need to check that getRightButton() exists on the title bar after the rename and that it returns the view setRightText fills. Otherwise the unblock button would not start hidden. A useful check is that the screen compiles, that the right action starts hidden, and that tapping unblock shows the loading hint.